In HighlightTextUtil.highlightSpans, the span flag passed to setSpan is a bare 33. Only a doc comment says it means exclusive-exclusive, so readers have to trust that note or look the number up. The calls should name the flag through the platform constant so they explain themselves, with no change in behaviour. This fits the same cleanup of magic numbers elsewhere in the app.

highlightSpans colours matches of str2 inside str with a ForegroundColorSpan. When i2 is 1 it colours the last match, when 0 the first, and for any other value it loops over every non-overlapping match. Both setSpan calls pass the literal 33. The Javadoc carries a sentence saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is the only clue to what the number means. That works, but the meaning sits apart from the call and can drift. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both sites and import android.text.Spanned. Since the call now says what the flag is, I will drop that sentence from the Javadoc and keep the part about i2.

I could add a private constant in this class, but the platform already names the value. Reusing Spanned's constant matches the other spots being cleaned up in the same way: the price span in PurchaseProActivity, SPAN_INCLUSIVE_EXCLUSIVE in FailToRestoreDialog, and Typeface.NORMAL and AUTO_SIZE_TEXT_TYPE_UNIFORM elsewhere. SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so the emitted spans are unchanged. A test should confirm that the spans on a highlighted string report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, with the same start and end offsets for the first, last and all-match modes. It should also confirm that "aa" in "aaa" still gets only one span.